In the search activity, the hold runnable used for the cancel button (`btn_batal`) is named as if it belonged to a "back" button (`holdRunnable_btn_kembali`). That misleads anyone reading the touch wiring. It is part of a broader naming cleanup across the app, so that variable names match the views they serve. Behaviour must not change.

The search activity builds a `SearchHoldRunnable` from `pencarian`, `tv_btn_batal` and `btn_batal`, then hands it to the `SearchTouchListener` on `btn_batal`. The local name is `holdRunnable_btn_kembali`, though nothing in this wiring involves a "kembali" button. The next lines use the pattern `holdRunnable_btn_lanjut` for `btn_lanjut`, so the cancel runnable should follow it as `holdRunnable_btn_batal`. The same cleanup renames `layout1`/`layout2` to `rootLayout`/`ticketLayout` in the agenda screen, `rlDaftar_event_` in the emergency registration screen, and `JoinIntent` to `emergencyIntent` in the confirmation screen.

The variable is a final local used only as the fourth argument to the `SearchTouchListener` constructor right below it. So renaming it means changing the declaration and that one use, and nothing outside this method depends on it. Neither the constructor arguments nor their order change, so the touch and hold behaviour stays identical. No new test is needed. The build compiling, plus a quick manual press-and-hold on the cancel button, confirms the rename.